The manager state class for the CSV history export uses names that hide what they mean. The field that holds the saved device ord is called `network`, the helper that reads that ord is also `network`, and the cast to the learn object is just `x`. Anyone reading how state is saved and restored has to decode these first. The names should say what they hold or do, with save and restore behaving exactly as they do today.

At present, `saveForType` casts the manager's learn object through `x`, and stores the device ord in a field named `network`. It gets that ord by calling a method that is also named `network`. That method looks up a `getDeviceOrd` slot on the current component. It returns null when the slot is missing. Otherwise it invokes the action and casts the result to a `BOrd`. `restoreForType` computes the same ord into a local named `test`. It restores the job and roots only when the saved ord is non-null and equal to the current one. Nothing here is really about a network, and `x` tells the reader nothing. I will rename the field to `savedOrd`, the helper to `deviceOrd`, the local to `current`, and the cast helper to `asLearn`. The null check, the equality check and the early return stay as they are.

This is a pure rename, so behaviour must not move. The edge cases to keep are a component with no `getDeviceOrd` slot, a null saved ord that never restores, and a changed device ord that skips the restore. `savedOrd` keeps package access like the old field did. Other code in the package may read `network` directly, so I still need to look for such uses before renaming. The same cleanup is happening in the learn class, the export file, `SuperCursor` and `Shortcuts`, so the style stays consistent. A test should check three things. It should check that state saved for one device ord is restored for that same ord. It should check that it is not restored when the ord differs. It should also check that it is never restored when the component lacks `getDeviceOrd`.